The signing wrappers in the native bridge class (the brief, CMS and Koscom variants, each in a file form and a keys form) return bare negative numbers on failure: -401, -402, -405 and -406. Callers cannot tell what these mean without reading the method bodies, and nothing ties them to the named result codes used elsewhere in the project. The output parameter is also named `sigedBuf`, a misspelling that sits right next to the local `signedBuf` and is easy to confuse with it. The methods should report failures through the project's named result codes and have a clearer output parameter name, with no change in behaviour.

Each of the eight public signing wrappers follows the same pattern. It allocates a scratch array `signedBuf` the same length as the caller's buffer and, for the file variants, reads the cert and key bodies through `KSUtil`, returning -405 on an `IOException`. It returns -401 when no usable private key is available. It then calls the native signer (`BriefSign`, `CmsSign`, `KoscomBriefSign` or `KoscomSign`) and returns -402 if that reports a negative length. Otherwise it copies the result into the caller's array and returns the length. Any exception during the signing step becomes -406.

The numbers are the problem. They are repeated dozens of times across the file, with no name saying that -401 means a bad password or unusable key, -402 a failed signed-message build, -405 an I/O failure, and -406 most likely an overflow of the output buffer. The project has a `KSResult` class of result codes. I want these returns to use its constants: `FAIL_PKCS_IO` for the read failures, `FAIL_PKCS_INVALID_PWD` for a null key, `FAIL_PKCS_MAKE_SIGNEDMSG` for a negative native result, and `FAIL_PKCS_BUFFER_OVERFLOW` for the caught exception. Before I switch, I need to check that those constants exist in `KSResult` and hold exactly -405, -401, -402 and -406. Otherwise callers that compare against the literal values would break silently.

I could pull the shared tail of each method into a helper, since the copy-and-return block is identical in all eight. I am not doing that here. The native calls take different arguments, and the goal is readability with no change in control flow. A mechanical substitution is easy to review and carries no risk of reordering the checks.

The parameter rename from `sigedBuf` to `outputBuf` goes with this. Right now `sigedBuf` (the caller's array) and `signedBuf` (the scratch array) differ by one letter. That is how an `arraycopy` with swapped source and destination slips through review. After the rename, `signedBuf` is always the native output and `outputBuf` is always what the caller receives. Java callers pass arguments by position, so the rename does not affect them. The native method declarations keep their names and signatures.

There are edge cases to keep intact. In `koscomBriefSignKeys` and `koscomSignKeys` there is no explicit null check on `priKey` before the native call. A null key there would probably throw and be reported as the overflow code. I am leaving that as it is, because this work does not alter behaviour. The catch around the native call is still broad. The file variants still return the I/O code before any parsing happens. Only the spelling of the return values and the parameter name change.

A test should pin the numeric values of the four `KSResult` constants to -401, -402, -405 and -406, so the substitution stays value-preserving. It should also check that a file signing call with a missing cert path returns `FAIL_PKCS_IO`. A keys call with a null private key on the brief or CMS path should return `FAIL_PKCS_INVALID_PWD`. Finally, a successful sign should return a positive length, with the first bytes of the caller's buffer matching the signature.